The offload task still describes files, entries and paths with the old io-package types, while its destination is already a Folder from the content package and neighbouring code such as the media provider, delivery handler and metadata import is being moved onto the content model. The mix forces casts and prevents results and failures from flowing cleanly between components. I want the offload code to speak the content-package file, node and path types throughout: the collected items, the failure map, the caches, the relativized paths and the helper signatures. Offload behaviour itself must not change.

Right now OffloadTask walks the source with a ResourceCollector, gathers ResourceEntry objects and filters MediaItem files with a predicate. It then copies each entry in transferItems, casting to MediaItem for transferFile. Relative locations come from relativize, which returns a ResourcePath. The destination, however, is already a content-package Folder, and its resolveItem is being called with those io-package paths. So this class is the seam where two models meet. Because the surrounding components are switching to RegularFile, FsNode and FsPath, the old names here no longer line up with what their collaborators expect.

The fix is a straight type swap: MediaItem becomes RegularFile, ResourceEntry becomes FsNode, and ResourcePath becomes FsPath. This touches the fields (itemCache, failures), the constructor parameter for the failure map, and the local collections in collection and transfer. It also touches every private helper: transferFile, verifyExisting, copyItem, getCachedEntry, invalidateCache, getItemEntry, computeEntry and readHash. The public static relativize gets the same treatment. I could add adapter conversions at the boundary instead and keep the io types internally. But that would only move the casts around, and it would leave a second model alive inside the one class that builds keys for caches and failure maps. Converting fully keeps one vocabulary.

No logic should move. relativize still compares whole segments. It returns the tail when the base is a prefix, FsPath.EMPTY when the entry equals the base, and the entry's own path when it lies outside the base. This depends on FsPath offering size, subPath, equals and an EMPTY constant with the same meaning ResourcePath had, which I need to confirm. The failure limit, the retry loop, and keying failures by the destination-side location rather than the source entry all stay as they are. So do the filtering rules: ".LP_Store" folders and "lpmd" files are kept even when dot-named or hidden.

Equality semantics are the subtle part. itemCache is keyed by RegularFile and is never invalidated during an offload. The failure maps are keyed by FsNode. If RegularFile's equals and hashCode differ from MediaItem's, for example identity-based instead of path-based, cached source entries could be missed and recomputed. Failures could also be recorded twice under distinct keys. I'll check how these types define equality. The casts to FileResource in the lpmd lookup and in computeEntry also have to remain valid, which means RegularFile instances from the destination and source must still implement FileResource. That probably holds, but it needs a look.

Collaborators have to agree on the new types. ResourceCollector's constructor takes the filters, result list and failure map. The signatures that need checking are MetaDataCache.copyCache, MediaSession.findLpmdItem, VolumeService.releaseSidecar, Folder.resolveItem and resolve for directories, and FsNode.isItem and getPath. Whoever constructs OffloadTask must now pass a ConcurrentMap keyed by FsNode. Anything calling the public relativize will see a different return type. The now-unused io imports go away.

For tests, I'd pin relativize down with the three documented cases. A base of /a/b with an entry of /a/b/c/d should yield c/d. An entry equal to the base should yield EMPTY. An entry outside the base should come back unchanged, including a sibling like /a/bc that shares a string prefix but not a segment. I'd also check that a failed transfer is recorded under the destination-resolved path, and that a repeated lookup of the same source RegularFile hits itemCache rather than recomputing. The lpmd and hidden-file filters should behave exactly as before.